The screens import their generated data-binding classes under aliases that don't match the real class names. Examples are ActivityFormOfChangeBinding imported as FormOfChangeBinding, FromOfChangeItemBinding imported as ItemFormOfChangeBinding, and a binding imported under the name VideoViewModel. A reader who meets a type name in the body can't find the class with that name, and some aliases, such as TopIncognizanceBinding, are the names of other real classes. This makes the code misleading and easy to get wrong. Each screen should refer to its binding classes by their real generated names, with no change in behaviour.

Today this activity imports six generated binding classes with `as` aliases. The activity's own binding, ActivityFormOfChangeBinding, becomes FormOfChangeBinding. The item bindings, whose real names spell "From" (FromOfChangeItemBinding, ItemFromOfChange2Binding, ItemFromOfChange3Binding, ItemFromOfChangeHBinding, ItemFromOfChangeItem3Binding), are relabelled with "Form". The code then uses the aliases in the ModeActivity type argument and in each DataBindingUtil.inflate call in addItemViews, addHorizontalItem, addItem2 and addItem3. It works, but the names in the body are not the names of the classes. One import, ItemFormOfChangeItemBinding, has no alias and sits next to aliased ones whose names look almost the same, which invites confusion.

The cause is the aliasing itself, not a naming bug in the layouts. I could rename the layout files or binding classes so the generated names read "Form". That would ripple into other code and resources, and the rename of the classes may not be under my control. The smaller move is to drop every alias and write the real generated name wherever the alias was used. The local variable names like itemFormOfChangeBinding can stay, since they are only locals and renaming them adds noise. The R.layout references stay as they are.

The same pattern appears in the other screens, and there it is worse. In the incognizance activity, TopIncognizanceBinding is an alias for TopIncognizanceBinding2, while TopIncognizanceBinding itself is hidden behind TopIncognizance0Binding. When I remove those aliases, the two casts in bindTopItem and the type in topBinding0 have to be swapped carefully. Position 0 must still cast to the class that was behind TopIncognizance0Binding (TopIncognizanceBinding), and position 1 to the one behind the old TopIncognizanceBinding alias (TopIncognizanceBinding2). Getting that backwards would compile and then fail at the cast. The go-chapter screen aliased its binding as VideoViewModel, and its viewModel property's declared type follows that alias, so it becomes ActivityGoChapterBinding. The remaining screens get the same substitutions for the exam, extended-learning and audio-video bindings. I still need to grep the rest of the project for other `import app.databinding.* as` lines and for any leftover use of an alias name.

Edge cases are mostly about collisions. After the aliases are gone, no two imports in a file may resolve to the same simple name. Every type reference that used an alias must be updated, or the build breaks. That is a helpful guard, except where an alias name equals a real class name, as in the incognizance file, where the compiler will not catch a wrong pick.

For verification, a clean build is the main check. Beyond that, I'd open each affected screen and make sure its rows inflate. For the incognizance screen in particular, the top rows at positions 0 and 1 must bind without a ClassCastException, and the VIP item must inflate into topBinding0's contentLayout. A behaviour test, if any, should pin that each binder receives the binding type matching its layout.